Pictures attached to a raise never show up when you open that raise's detail. Choosing photos in the publish screen works. The raise is sent and stored with its picture count and paths. But the detail screen's image slots stay on the loading or error image. The server hands back picture paths that are not full addresses, and the image view passes them to the loader as they are. Attached photos should load in the detail view. The full flow should be covered by a test: pick, publish, upload, then view.

Today, NetworkImageView.showImage passes whatever imageUri it receives straight to UniversalImageUtil's image loader's displayImage, along with the error/loading options. For raise pictures, the stored "pic" value is a comma-separated list of server-side paths. It is not a list of complete addresses. The detail screen tags its image view with that string and eventually asks the NetworkImageView to show one of the paths. The loader has no host to fetch it from, so the view never receives a real bitmap. The existing publish test never attaches pictures, so it never exercises this path.

The fix belongs in one place: showImage. There I resolve the incoming URI against the configured server host before handing it to the loader, through the host helper in the constant package. Doing it inside the view, rather than at each caller, covers every screen that shows server images through NetworkImageView. Callers like the raise detail keep passing the same value they store and tag with. The helper probably needs to leave already-absolute URIs and local paths untouched, or other screens that pass full addresses would break. I still need to look at how it treats those cases before relying on it.

On the test side, the existing raise test types the title and body and then drives four editors: budget, people, phone and period. The new test needs the same sequence, so I pull it into a private fill helper that takes the title. The old test then just calls it with "Night shift snacks".

The new test logs in a fresh user and builds the publish activity. It gives the image grid an explicit 480×800 measure and layout, because otherwise the grid has no children to click. Clicking the first cell's image should start ChangePictureActivity. Instead of driving the picker, I write two small 8×8 JPEGs into the app cache and add their paths to Bimp.drr, which is what the picker would have filled. Then I deliver RESULT_OK back. The grid should then report three items: the two pictures plus the add cell. I wait for that rather than assuming it is synchronous.

After filling the form and pressing Send, I wait for the MicroDialog. Then, under the store's lock, I check two things. The stored raise has piccount 2. Every comma-separated path in "pic" maps to a non-empty entry in the server's stored files, which proves the uploads happened and were not just named. The second half opens the main tab activity on tab 5 and waits for the raise list to have a row. It clicks row 0 and builds MicroInfoActivity from the started intent.

What the test must pin down is the display. The second image slot is visible and the third is gone, which fits two pictures. The second slot's tag_second carries the same pic string the store holds. The ImageView ends up with a drawable whose intrinsic width is 8. That last check only passes if the loader actually fetched the uploaded 8-pixel JPEG through the resolved address. A placeholder or error drawable would have some other size, so this is the assertion that fails without the showImage change. All waits go through Users.until, since upload and loading run off the main thread.